Calling play() on the solid-fill story player while it is already playing starts a second playback loop. The story then advances twice per tick and runs at double speed. Repeated play calls should leave exactly one loop running, so that playback speed stays correct no matter how often play is invoked.

Right now play() sets isPlaying to true and then calls scope.launch with a loop that runs while isPlaying holds. Nothing records the launched coroutine, so every call adds another independent loop. The existing comment already admits the problem: calling play while playing advances the timestamp twice per tick. Pausing ends a loop at its next check only if play is not called again before then, so the bug shows up on overlapping play calls and also on a pause followed quickly by play.

I plan to keep a private nullable Job, cancel it at the start of play(), and store the new launch result in it. The alternative is to return early when isPlaying is already true. That is fragile, because a pause followed quickly by play could leave the old loop alive past its next check, which sees isPlaying true again, while a new one starts alongside it. Cancelling the previous job covers that case too. Cancelling a completed job is harmless. A test should call play twice in a row and confirm the timestamp advances by one step per UPDATE_RATE_IN_MILLIS.